The main drawer screen is hard to maintain and does not build cleanly against the public Android support, Google Play services and Facebook SDKs. It mixes platform fragments with an AppCompat activity, and calls library methods through short names like b(), a() and q whose meaning is unclear. The drawer should use support-library fragments throughout and clearly named public API calls for the action bar, analytics, app indexing and Facebook. The translator entry should open the new transliteration screen, and the view action title should read "Baybayin Translator" at both start and end.

Right now MainDrawerActivity extends AppCompatActivity but imports android.app.Fragment and android.app.FragmentManager, and navigateToItem swaps screens through getFragmentManager(). onBackPressed also looks up the frame container's fragment through the platform manager. Everywhere else the class calls library methods through names whose meaning is unclear: b() for the action bar, b().a(...) for its background, title and home flags, tracker.a(new q().a(...).b(...).c(...).a()) for analytics events, ac.a(...) for Facebook, CallbackManager.Factory.a(), AppIndex.a and AppIndex.c, apiClient.c() and d(), appLinkData.b() and c(), and drawerToggle.a(). Nobody can tell from reading these what they do, and they probably don't resolve against the public SDK surface.

The fix for the fragments is to move the whole drawer onto the support library. I'll import android.support.v4.app.Fragment and FragmentManager and use getSupportFragmentManager() in both navigateToItem and onBackPressed. Keeping the platform manager is no good, because AppCompat, the drawer toggle and child fragment managers all work on the support side. This only works if every fragment placed into R.id.frame_container is a support fragment. HomeMainActivity is being changed to extend the support Fragment. AboutActivity and any other drawer destinations still need a look to confirm they do the same, or the replace call won't compile.

Each unclear call maps onto a named public method. The action bar calls become getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Analytics events use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through tracker.send. The category, action and label strings stay exactly as they are so existing reports don't break. The rest map the same way: FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), AppIndex.API with build(), connect()/disconnect(), AppIndex.AppIndexApi.start/end, getPackageName()/getDeepLinkUri(), and syncState() on the toggle. VAINAppListActivity gets the same treatment, using ScreenViewBuilder for its screen hit.

Case 1 currently builds TranslateMainActivity. It should instead open the new transliteration fragment from the View.Translator package, which has to be a support fragment for the same reason as above. While I'm in onStart, I'll fix the view action title. It reads "Baybayin Translatior" there but "Baybayin Translator" in onStop, so start and end are reported under different names. Both should say "Baybayin Translator".

The drawer's listeners and toggle are moving into their own classes in the Drawer package. ItemClickListener calls activity.navigateToItem, so that method can no longer be private and becomes package-private. DrawerToggle reads currentTitle and initialTitle and uses supportInvalidateOptionsMenu. OkClickListener uses sharedPrefs and finishWithoutLogout. Those members need to be reachable from the package, so I should check their visibility in this class. The comment in navigateToItem about pos indexing drawerTitles still holds, since the switch cases stay the same. Case 2 still opens DictionaryActivity by intent rather than as a fragment.

To test, I'd check that tapping each drawer row puts the expected fragment into frame_container through the support manager. Tapping the translator row should show the transliteration screen. Back should pop the child back stack when it has entries and leave the activity open otherwise. The "Rate This App" and referrer paths should send events with the same category, action and label strings as before. The app indexing start and end calls should carry the same title.